When the server has never sent a footer message, the bottom bar on the maintenance screen and on several other screens comes up blank. Users should see the standard thank-you line "感谢您对我们的支持" until a custom message is stored.

In MaintenanceActivity, the footer reads the "bottomInfo" key from the "requestBottomInfo" preferences with a null default and passes the result straight to bottomText.setText. The fallback thank-you text exists only in the else branch, for when getSharedPreferences returns null. That branch almost never runs, because the preferences object comes back even when the key was never written. So the usual first-run case gives a null string and an empty footer. The simplest fix is to use the thank-you text as the getString default. Adding a separate null check after the read would also work, but the default argument is where the fallback belongs.

The same read-and-set code appears in CallCenterActivity, AddCallNumberActivity, AboutActivity, CommonActivity and CallCenterSettingActivity, so each one gets the same default. The comments that describe the blank result need updating too. One edge case is a stored empty string: it still shows as blank, and I leave that as it is. A test should clear the preferences, open each screen, and check that the footer shows the thank-you text. It should also store a custom value and check that the stored value is shown instead.